The error-code mapping code does not build, so the error table the app downloads cannot be applied. The update step reads the asset URL from a model type name rather than from the data it was given. The broadcast and obb-reading calls go through unclear short names instead of the local broadcast manager and the expansion zip reader. I want fault codes loaded from the saved table again, so the diagnostics page can show scooter faults properly.

In the update method, the null guard and the assignment both use com.galmetia.smartclient.webapi.model.ErrorCodeAssetUrl, which names a type and is not a value. The incoming obj, which carries Version, CachedTime and CheckSum, is where the URL belongs. I will read obj.ErrorCodeAssetUrl in both places, so assetUrl is stored with the same object as the version and checksum. sendUpdateBroadcast calls j.r.a.a.b(context).d(sendIntent). The obb bitmap path builds a k.a.a.a.b.a and calls b(assetName) on it. These names are unclear, and the intent behind them is plain. I will write them as LocalBroadcastManager.getInstance(context).sendBroadcast and ZipResourceFile with getAssetFileDescriptor, and add the imports. This matches how the resource provider opens patch obb files, so both places use one reader type.

I am keeping the behaviour the same otherwise. The guard still skips with the same log line when the Android URL is null, and the fd == null check after opening the asset stays. I should still check whether obj.ErrorCodeAssetUrl itself can be null before its Android field is read. If nothing earlier rules that out, the guard would throw instead of logging and returning false.

Other places in the project use the same kind of short names for the broadcast manager, fragment activity and Glide. They probably need the same cleanup so the build succeeds. A test should seed AppConfig with a mapping JSON whose ErrorCodeAssetUrl.Android is an empty string, reset the ErrorsMapping instance, and raise a known warning code. It should then check that the diagnostics page marks the fault and caches the fault list.